The message-saving background task still refers to the old common message base type and the old application event bus class. Both have been renamed across the project, so the task no longer compiles against its neighbours. It should use the current names so the build succeeds again. Saving, error logging and the posting of the save-result event must work exactly as before, because the send and resend tasks depend on that result event.

Right now SaveMessagesTask keeps a List<BaseChatMessage>. It has one constructor that wraps a single BaseChatMessage in a new ArrayList and another that stores the given list without copying it. Its loop iterates BaseChatMessage, and both result paths post XmppResultMessageSaveEvent through AppEventBus.getInstance(). The send, resend and group-chat creation tasks, and the Firebase listener service, are being moved to ChatMessage3 as the message base type, ChatMessage2 in place of GroupChatMessage, and EventBus in place of AppEventBus. This file has to follow them or it stops compiling. Callers like ResendMessagesTask now build List<ChatMessage3>, so they could not even hand their lists to this constructor. The numeric names are unclear, but I match whatever the rest of the project uses rather than adding aliases or adapters, because a second name for the same type would only add confusion.

This is a type and bus rename only. I change the field, both constructor signatures, the loop variable and the two getInstance() calls. The logic, the "Saving message into database failed!" log and the event payload stay the same. XmppResultMessageSaveEvent probably needs its constructor moved to ChatMessage3 too, and its subscribers still need a look. The imports need updating as well. A test should check three things: the single-message constructor produces a one-element list, the list constructor keeps the caller's list by reference, and a completed run posts XmppResultMessageSaveEvent on EventBus carrying the success flag and that same list.